GeocodeSearch builds its HTTP request and catches protocol errors through classes with unreadable names like a.a.a.c.b.d and a.a.a.c.f. Neighbouring search classes and HttpWrapper are moving to the standard Apache HTTP client types. GeocodeSearch should do the same, so it stays consistent and compiles against the shared request type.

Today GeocodeSearch builds an a.a.a.c.b.d from the URL when the normalized query is non-empty, wraps it in HttpWrapper with null source arguments, and catches a.a.a.c.f alongside SocketTimeoutException and IOException. What those names mean is unclear from the code itself. Their use elsewhere suggests they are a GET request and a client-protocol exception. The other search classes are switching these to org.apache.http.client.methods.HttpGet and org.apache.http.client.ClientProtocolException. HttpWrapper probably now expects the Apache request base type, so GeocodeSearch has to follow or it will stop compiling.

I keep the fully qualified names here rather than adding imports, which matches the style of the GoAbout classes. Behaviour should not change. An empty query still sends nothing. Each failure is still only printed, and the catch order stays valid because ClientProtocolException is a subclass of IOException. A test should check that an empty query returns an empty list with no request sent, and that a non-empty query still issues a GET to the built URL.